There is no single way for an entry point such as the "Hover" portal to open the animated-text template grid. As a result, a template picked from the grid can reach the maker without the process being marked as an Anitext flow. Add a way to launch the grid from a process, so the type and portal are set and carried through to the maker.

Today the test builds an Intent to AnitextListActivity by hand and puts a freshly created ToolsMakerProcess under "process". Nothing sets the process type or portal. Other flows in ToolsMakerProcess, like the emotion and sticker editors, have their own launcher that stamps `type` and passes the portal. Anitext has no such launcher, so each caller has to build the intent itself. I'll add an openAnitext(context, portal) method next to those. It sets `type` to "Anitext", records the portal, and starts AnitextListActivity with "process" and "portal" extras. That matches the existing pattern better than a static start helper on the activity.

The test should go through the real entry point. It builds a plain host Activity, calls openAnitext(host, "Hover"), and takes the started intent from the shadow. It then drives the grid as before and taps a template. Besides the maker class and anim_text_style of 1, it should check that the parcelled process reaching the maker still has type "Anitext". That assertion depends on the list activity forwarding the process it received, which I still need to confirm.